Tap-to-zoom in the pan/zoom tool feels jarring. When a user taps to step the zoom level, for example from 1X to 2X, from 2X to 4X, or back to 1X, the view recenters so the tapped spot jumps to the middle of the screen. The user loses their place. Zooming by tap should keep the tapped spot where the finger is.

Separately, the shared cursor coordinates that every drawing tool records on touch-down are named plain `x` and `y`. Those names are easy to confuse with other coordinates and locals across dozens of tools, and they should be clearer.

In the pan/zoom tool's tap handling, each zoom step sets `listener.scale` and then calls `listener.centerOn(point.x, point.y)`. There are two tap paths. The first steps from about 2X down to 1X, or from 1X up to 2X. The second path first resets to 1X if `listener.scaled` is set. Otherwise it goes from about 1X to 2X, or from about 2X to 4X. Centering on the tapped point pans the view so that point sits in the middle of the screen. That pan is why the content seems to jump. What users want is a zoom anchored on the tapped point, so that point probably stays under the finger while the scale changes. I'll route all five zoom steps through a listener method for that, `zoomAt`, instead of `centerOn`. I'll leave `centerOn` alone because other callers may rely on true recentering. That needs checking.

The second part is a rename. `DrawTool2` subclasses write the touch-down position into inherited fields named `x` and `y`. Those names say nothing about their role, and they sit right next to coordinates like `lastX`, `lastY`, `point` and `pinchCenterX` in this tool. I'll rename them to `cursorX` and `cursorY` in the base class and update every tool that assigns or reads them. That covers the stamp, flower, drop, spray, tree, blossom, burst, blob, highlight, snail and fireworks tools, plus `ItemBrush` and `ItemListTool` descendants, and probably others I still need to search for.

In this tool the renamed fields anchor both gestures. On ACTION_DOWN they record the first pointer. When a second pointer goes down they feed `pinchStartDistance` and the pinch center. During a single-finger drag they are the origin for `dx` and `dy`, which set the offset through `pinchCenterX - dx / listener.scale`. The rename must keep every one of those reads pointing at the same stored value, or panning and pinching will drift. The compiler catches any reference I miss once the base fields are gone.

A test should tap at an off-center point at each scale transition. It should check that the world point under the tap maps back to the same screen position after the scale change, including the reset path when `listener.scaled` is true. Drag and pinch offsets should stay the same as before for identical event sequences.